The preset panel's login gates have no test coverage. A user who is not logged in should see a login entry, not the list, on both the create (my presets) page and the import page. Tapping the entry on the import page should open the login sheet without first asking for a code. Nothing currently checks this, so a regression would leave logged-out users looking at empty or broken lists instead of a way to sign in.

The test class already opens the preset panel on a photo layer through openPanelOnPhoto, and it has await and idle helpers for waiting on fragments and view states. What it lacks is a case that starts from a logged-out session. I grant the media permissions and install TestNetwork as the other tests probably do. I call AccountSession.logout() inside runBlocking so the session is really cleared before the panel opens. Then I find the resumed PresetPanelCreateFragment among the panel's child fragments and wait until its loginEntryView is VISIBLE. At that point its listView should be GONE.

For import, I select tab index 1 and wait for the resumed PresetPanelImportFragment. I check the same pair of visibilities there. Then I click the entry's loginButton. The outcome I want pinned is that a ThirdAuthLoginFragment tagged "login" becomes resumed in the import fragment's child manager. I also check that nothing tagged "queryDialog" was shown, because the entry should go straight to login and not ask for a code first. I wait on visibility instead of asserting at once, because the gate probably decides asynchronously from the session state. I don't click through on the create page. Its gate shows the same entry, and exercising the sheet once is enough for this test.